Two small spots in the error and bitmap helpers are harder to read than they need to be. The JSON-object branch of Throwable.errorMessage() uses a temporary variable and a let block only to return getViolations(). String.toBitmap() passes a bare 0 to Base64.decode, with a comment explaining what that number means. Clean both up so intent is clear at a glance, without changing behaviour.

In errorMessage(), when the parsed element is a JSON object, the code stores jsonElement.asJsonObject in a local, passes it to Gson().fromJson with ApiError, and wraps the result in a let only to call getViolations() and return it. That local and the let add nothing. I can call getViolations() directly on the fromJson result and return it. This keeps the same return value and the same exceptions. The non-object branch still returns serializedMessage as before.

In toBitmap(), Base64.decode gets the literal 0, and a comment explains that 0 means Base64.DEFAULT. Using the named constant makes that part of the comment unnecessary. I'm keeping the note that malformed input throws IllegalArgumentException, because callers still need to know that. The decoded bytes and the decodeByteArray call don't change.

No other code needs to change. Existing tests, if there are any, should still pass. It is worth having one that checks a JSON-object error body still produces the violations text, and one that checks an invalid Base64 string still throws IllegalArgumentException.